The premium paywall page's UI state exposes plain values through Java-style getter functions, such as the selected product, page title resource, purchase-information visibility, tint and tab brush. Its composable UI pieces are also named `get…` even though they emit UI and return nothing. This reads oddly in Kotlin and hides which members are data and which render content. The page contract should expose values as properties and name its rendering functions after what they do. The tint should be a real Compose colour rather than a raw `Long`. Selection and visibility behaviour must stay exactly as it is.

`PremiumPageUiState` implements `SyraFenPageContent` and answers the contract through functions. `getSelectedProduct()` picks the left product if it is selected, then the right one, and otherwise falls back to the middle one. The doc comment spells out that left wins when both are flagged and that middle is used when nothing is selected. `getPageResId()`, `isPurchaseInformationVisible()` (which just returns `showTeaser`), and the two pass-through getters for terms and countdown data are also functions. `getSelectedProductTint()` is a `@Composable` function returning a `Long`. The rendering members, such as `getProductBenefits`, `getBuyButton` and `getPaywallTeaser`, are composables returning `Unit` that delegate to factories. The `get` prefix on them is misleading, because they return nothing.

I want the contract to read like Kotlin. Stateless values become properties and emitters become `show…` functions. The selected product, page resource id and purchase-information flag become read-only properties with custom getters. I keep them as `get()` rather than storing them at construction. That keeps them derived from the product data and `showTeaser` instead of adding hidden state to a data class, and the existing `when` order and fallback stay untouched. The tint and tab brush depend on composition (`ColorPalette.scrim`, the brush factory), so they become properties with `@Composable get()`. The tint's type changes to `androidx.compose.ui.graphics.Color`, which is what callers actually want to paint with. I still need to check that `ColorPalette.scrim` is typed as a `Color` so this compiles without conversion.

The terms-and-conditions state and countdown data are already constructor parameters. Instead of private fields plus overriding getter functions, the constructor parameters themselves become the `override val`s. I keep `getTermsAndConditionsUiState()` and `getCountdownViewData()` as ordinary, non-override functions for now. `TermsAndConditionsFactory.renderPremiumTerms` and `ProductBenefitsFactory.createForPremium` receive the whole state as `this`, and they probably still call those getters. Removing them would widen the change, so I leave them and check the factories later. Their JVM names don't clash with the property accessors, because the property getters are `getIapPaywallTermsAndConditionsUiState` and `getPaywallCountdownViewData`.

The renames are mechanical but must be consistent. `getProductBenefitsHeadline` becomes `showProductBenefitsHeadline` and still emits nothing for this page. `getInformationOnPurchaseProcess` becomes `showPurchaseProcessInformation`, and the discount tag, buy button, teaser, terms and benefits get the matching `show…` names. Their parameters and delegation stay the same.

Other code has to follow. `SyraFenPageContent` must declare these members as properties and `show…` functions, including the two new abstract properties and the `Color` tint. Any other implementations of that interface must be updated the same way. Every composable screen that renders a SyraFen page must switch from calling `getSelectedProduct()`, `getProductTabBrush()` and the rest to the new names. Those call sites still need a look. The surrounding showroom and your-choice work renames things in the same spirit, but it is independent of this file.

Tests should pin the behaviour that must not drift. With only left selected, `selectedProduct` is left; with only right, it is right; with both, it is left; with none, it is middle. `isPurchaseInformationVisible` must follow `showTeaser` in both states, and `pageResId` must equal `StringIds.premiumPage`. A Compose test can check that `selectedProductTint` yields the scrim colour and that `productTabBrush` resolves without crashing inside composition.